The Get Paid expand listener does not build: when the expand transition finishes, it calls short-named members (f to copy constraints, s to set visibility) on a plain ConstraintSet that does not offer them. Expanding the Get Paid section should reveal the get-paid button and available balance.

GetPaidExpandListener's d callback creates a plain ConstraintSet. It then calls f on view.expandingGetPaidConstraintLayout and s on getPaidButton and accountDriverBalanceAvailable with visibility 0. ConstraintSet itself has clone and setVisibility rather than f and s, so these calls do not resolve. GetPaidLayoutListener has the same problem with f, e, s and b. I could rewrite every call site to use the library names. Instead I'll add a small ConstraintSet subclass in the constraintlayout package that maps f, s, e, g, k and b onto clone, setVisibility, clear, connect, getConstraint and applyTo. That way the listeners, and probably other account screens, keep their current call style. The unchanged ConstraintSet import then becomes unused here, which is harmless.

The layout listener also needs to clone, transition and apply on expandingGetPaidConstraintLayout rather than view.constraintLayout. A test should check that after the expand transition ends, both views are visible.